The view model has no shared way to tell when a connected device's content can be edited, or to report the distinct ways an operation can fail. Rename also accepts names that won't fit in the device's name field, including multi-byte names and blank ones.

Beside `ConfigurationUpdate` there is nothing the view model can use to tell failures apart. I want small exception types for four cases: a content mismatch that carries the entries the device now holds plus a user-facing refresh-and-retry message, a dropped link, Bluetooth being off or not allowed, and a device stuck in an unbind, forget or credential phase, which carries the `SavedDevice`. Editability simply follows `contentReady` on `ProductConnectedState`. `ProductSession` also gains the accessors the view model reads.

For names, the limit must count UTF-8 bytes, not characters, because the device's field holds 17 bytes. So I trim first, then require a non-empty result within that byte count via `Checks.requireArgument`. The test pins down that trimming works, that a five-character CJK name passes, and that a longer CJK name, a whitespace-only name and 18 ASCII letters are all rejected with `IllegalArgumentException`.